The wallpaper card list on the camera result screen is built from its own app-side card model, which copies the image URL and dimensions out of the camera library's wallpaper entity. So every wallpaper exists in two shapes, and the list has to be fed converted objects. The list should bind the library's wallpaper entity directly. It should still show a downloaded local copy when one exists and otherwise fall back to the remote image. Cards should keep their current size, and a tap should still report the card's remote image URL to the listener.

Today WallpaperAdapter2 is an ItemViewBinder over WallpaperCard. In onBindViewHolder it sizes holder.image from imageW and imageH and passes the same pair to Glide's override(). It picks localUrl when that string is non-empty and remoteUrl otherwise, and loads it with a cross-fade. WallpaperItemClickAction also takes a WallpaperCard and passes remoteUrl to the listener. The card model only mirrors what WallpaperParamEntity in lib_camera already carries: width, height and imageUrl. The one thing it adds is the local path.

I want the binder typed on WallpaperParamEntity so callers can register the entities they already have. An adapter around the card would keep the duplication. A converter would keep an extra allocation and a mapping that can drift, so I'm dropping both. The missing piece is localUrl. I'll add it to the entity as a mutable @JvmField String defaulting to "", so the Java code can read item.localUrl directly. The empty-string default keeps the existing length() > 0 check valid. No null check is needed as long as nobody assigns null from Java, which I should keep in mind.

Inside the adapter the change is a rename of fields: imageW and imageH become width and height, and remoteUrl becomes imageUrl. The fallback order and the override sizing stay as they are. WallpaperItemClickAction has to switch to the entity and hand item.imageUrl to super, so taps keep reporting the remote URL, not the local copy.

Edge cases: imageUrl on the entity may be nullable. If it is, a card with no local copy would load null, and the click would pass null to the listener. I should check how the entity declares it. I also need to find every place that built WallpaperCard lists for this binder, plus the multitype registration, and switch them to entities. Whatever used to fill the local path must now set localUrl on the entity. A test should bind an entity with an empty and a non-empty localUrl and assert the chosen URL, check that the layout params equal width and height, and check that the click hands imageUrl to the listener.